The contact-confirmation use case waits on its "should show" answer through an import named `lz.c` and a call `.c()`. It is unclear what that is. It should wait on the Rx result through the standard coroutine bridge, so the code is readable and maintainable.

PrepareContactConfirmationUseCase runs on the io dispatcher via withContext. It calls shouldShowUseCase.execute(launchArgs) and waits for the result with `.c()`, an extension imported from `lz.c`. The name tells nothing about what it does. shouldShowUseCase probably returns an RxJava 2 Single<Boolean>, so the right tool is kotlinx.coroutines.rx2.await. It suspends until the Single emits, passes on its error as an exception, and disposes the subscription if the coroutine is cancelled. I would rather use that library call than keep or rename the unclear helper, since the project already depends on kotlinx.coroutines.

The rest of the logic stays the same. Analytics and the saved show time are recorded only when the answer is true, and false leaves both untouched. I still need to check that execute really returns a Single and not a Maybe or Observable, where await means something different. I should also check whether other callers rely on the `lz.c` import, and whether the rx2 coroutine artifact is on this module's classpath. A test should stub a Single emitting true and then false, and confirm that the side effects follow. It should also check that an error from the Single reaches the caller.